Two Robolectric tests each build the same fake speech recognizer inline so that voice input looks available: the voice-phrase test in SearchTest and the voice-search test in CatalogueTest. Any test that wants to exercise voice search should get this setup from one shared place, not from its own copy.

In voicePhrasesAreListedAndAPickOpensItsResults the test first creates a ResolveInfo with an ActivityInfo for package "host.speech" and class "host.speech.Recognizer". It then registers that with the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Only after that does it build VoiceActivity. CatalogueTest's voiceSearchUsesThePhrasePicked does exactly the same before it opens ModalSearch. Without the registration the recognize intent probably doesn't resolve and the app treats voice as missing, so every voice test needs this step.

I'll put it in AppTest as a protected static offerSpeechRecognizer(), since both test classes already extend AppTest. A private helper in each class would still leave two copies, and a separate utility class would just add another place to look. The imports of ActivityInfo, ResolveInfo, Intent and RecognizerIntent move into AppTest. ActivityInfo and ResolveInfo can then go from SearchTest and CatalogueTest. Intent and RecognizerIntent stay in the test classes because other code there still uses them. The behaviour has to stay the same, so the test still passes with the recognizer registered before VoiceActivity is set up.